Several screens that show a list still use the same leftover field names: the ListView is called lvforsynctran and its backing list is called mProductArrayList. The wallet transaction history screen is one of them, alongside the trainer and dietitian message screens and the exercise category list. These names refer to sync transactions and products, which has nothing to do with wallet entries. That makes the code misleading to read and hard to search. I want each screen's list field and ListView field named for what it actually holds, with no change in behaviour.

In the wallet transaction screen, onCreate binds R.id.lvProducts to a field named lvforsynctran. Get_WalletTrsc then throws away mProductArrayList and builds a new one. It reads rows from Tablecreation.WalletTrsc in id-descending order and converts each entry date with Utility.convertResponseToNewDatess. Finally it hands the list to a new MyAdapter and sets that adapter on the ListView. The MyAdapter constructor parameter is also called mProductArrayList, so it shadows the outer field. The code works, but the names describe products and sync transactions and the screen shows wallet history. The same naming appears in the other list screens as well.

I'll rename the fields to walletList and walletLV, and also rename the constructor parameter so it stops echoing the old field. The other screens get names suited to their content: messageList and messageLV, or categoryList and categoryLV. A shared generic name would just repeat the problem in a new form. I'm leaving the layout id lvProducts, adapter1, mDisplayedValues and the method names alone. Renaming the id would mean editing layout XML, and it could touch other code that refers to it. Those names probably deserve a later pass, but they stay out of this change.

This is a purely mechanical rename, so the main risk is a missed reference inside the class. Because the fields are package-private, something in the same package could in principle read them. I still need to search for any other uses before renaming. The compiler will flag any reference I miss. For testing, the existing behaviour should hold: the list still shows every row of WalletTrsc with the newest first, and dates are still converted. Opening the screen should give the same output as before.